On the intercom's call-log tab the query needs a device, and the device row is supposed to open the device tree so an intercom can be picked. Today that path isn't really usable: the tree for the call log doesn't let you tick an intercom device itself, and such a device has no channels, so confirming has nothing to hand back. Our test hides this by injecting the device codes directly. Ticking an intercom in the tree and confirming should fill in the device row, and the test should go through that real path so the gap can't come back.

The call-log test for OTH-20 opens the intercom screen, switches to the log tab and presses query. It checks that the "video_talk_query_message" toast appears. It then fakes a selection by sending a broadcast through BrocastProxy: a MessageEvent carrying "video_talk_call_log_custom" with the code "3000001". Finally it asserts that the device row's right text reads "Flat 101". That only proves the receiving end. Nothing checks that a user can make that selection in the tree.

The tree for the "video_talk_call_log_custom" key has only a loader registered on the organise-tree side, so its rows probably fall back to the tree component's default behaviour. There a ticked device stands for its channels. An intercom device has none, so ticking it yields nothing the call log can use. What's missing is a row type for this tree that chooses the ticked device itself. The intercom ability should register it under the same key next to its other start-up work. That keeps the knowledge that intercoms have no channels inside the intercom component. The organise-tree component stays generic, apart from giving its loader config a name that says it serves the call log. I'll subclass DefaultAdapterChild and return true from isHeaderEnabled. Going by the row's purpose, that should make the device entry itself selectable. I still need to check that the call-log query then receives device codes rather than channel ids.

The test should drive the real flow. It clicks item_device and idles the main looper, then finds the tree among the fragments. The tree sits nested inside child fragment managers, so I'll add a small recursive helper that flattens a fragment and all of its descendants. From that list I take the single TreeCoreFragment and its recyclerView, and the single MainTreeFragment for the confirm button. Using single() also asserts that exactly one tree is up.

Under Robolectric the RecyclerView won't lay itself out, and rows arrive asynchronously as the tree loads and expands. A row lookup therefore has to measure and lay out the list each time it's asked; I'll use a fixed 1080 by 1920 frame. It then scans the children for a txt_name matching the wanted name. With that lookup I wait for "Gate house", click it to expand, and wait for "Flat 101". Then I click that row's iv_right tick. I'm relying on the existing waitFor helper in this test class for both waits.

Before confirming, I'll assert that bt_confirm is both shown and enabled. That assertion catches the old failure directly: with nothing selectable, confirm would have nothing to act on. After clicking confirm, the device row's right text may update asynchronously, so I wait for it to become "Flat 101" instead of asserting at once. The rest of the test stays as it was: the start-time check that it ends in " 00:00:00", and the query listing the platform's calls.

Housekeeping: the BrocastProxy and MessageEvent imports go, since nothing injects selections any more. Fragment, MainTreeFragment and TreeCoreFragment are imported. The doc comment should describe the new path: the device row opens the tree, the ticked intercom is handed back on confirm, and today's span lists the calls. Together the test pins down four things: the tree opens from the device row, an intercom can be ticked, confirm becomes usable, and the chosen device's name lands in the row.